The slide-expandable list adapter's "more" button callbacks have opaque names, such as the a_2 and b_2 interface types and a method named a. That makes voice list code hard to read and maintain. Give these listener interfaces and their methods descriptive names that say what each callback is for.

Right now VoiceListActivity registers its more-button handlers through AbstractSlideExpandableListAdapter.a_2 and b_2, and both implement a method called a(View, int). One returns void and handles a tap; the other returns boolean and handles a long press. Both look up voiceItems.get(position), skip section headers via RecordListAdapter.isSectionHeader, and stop playback. None of these names tell a reader what the callback does, so I'm renaming them to OnMoreButtonClickListener.onClick and OnMoreButtonLongClickListener.onLongClick. That matches the Android naming convention the setters setOnMoreButtonClickListener and setOnMoreButtonLongClickListener already follow.

This is a pure rename, so the handler bodies stay untouched. Whatever the long-click handler returns stays as it is. The interfaces are declared in AbstractSlideExpandableListAdapter, so they need renaming there too, along with the places that invoke a(...) on them. Any other implementers probably need the same update, and a project-wide search for a_2 and b_2 should find them. A test only needs to check that a tap and a long press on a record still reach these handlers, and that header rows are still ignored.